The lightning (quick match) filter popup has no skill in it. It always opens with an empty grade list and no skill name, so a user cannot see which game or skill the match is for, and cannot pick a grade. The set-up should be tied to a skill: the one passed in with the "skill_id" extra, or the server's first skill when none is given. The popup should show that skill's name and its grades, next to the existing sex, style and label choices. Without this, quick match cannot be narrowed by skill level.

Right now the activity fetches the label list, sizes lightingLableBeans to match it, and hands the tags to the adapter. When the filter text is tapped, showFilter builds the popup, wires up sex and style, and calls windows.setGrade with a fresh empty ArrayList. Nothing ever sets a class name. So the popup's grade grid is always empty and its class label stays blank. The screen simply never asks the server which skill it is dealing with.

I'll keep the skill on the activity as an MWPCiceroDeformEverlastingBean field. I'll load it with a QUALIFICATION request that sends the intent's "skill_id", or an empty string when the extra is missing. The intent is that the server then falls back to its first skill, though that still needs a check on the server side. The reply is an MWPStuntEndodermisBean wrapped in MWPWarwornHomonymRevalidateBean, and I take getSkill() from its data. I start the request from the label callback, not in parallel. That keeps the order simple: labels first, then the skill. It also means a failed label request never leaves half a set-up behind.

Another option would be to fetch the skill lazily inside showFilter. That would hold up the popup behind a network call, so I prefer to load it up front and read the field when the popup opens. The edge case is a tap before the skill has arrived. Then the field is still null, and I skip setClassname and setGrade entirely rather than pass nulls into the popup. The popup then shows whatever it shows without them, which is no worse than the current empty list. I also should check whether getGrade() can come back null for a skill with no grades, and whether the popup handles that.

The test needs to let both requests finish before it opens the filter, so it needs a settle step after the label grid fills. It should then check that class_tv holds the skill name from the test fixture, which is 王者荣耀. It should also tap a row in lightining_rv to prove that grades actually bind and can be picked. After that, the existing check still applies: at most three labels stay checked and the call still goes through. The fixture for QUALIFICATION has to supply a skill with at least three grades for that row tap to work.